On the recharge screen, the fallback pay.php request always tops up my own number, not the number typed into the phone field, so a friend can't be recharged. Picking a phone from contacts also fails to fill in the number and name. Both should follow the user's chosen number.

When the server is silent, the submit handler builds the pay.php request with "mobile" set to Common.iMyPhoneNumber. The number the user entered in phoneEditText is ignored, so the wrong account gets credited. I'll send phoneEditText's text, trimmed, instead. Whether an empty field is rejected before this point probably still needs a look. The test should enter a friend's number and check three things: the pay.php request carries that mobile, the friend's balance becomes 25.00, and the user's own balance stays 5.00.

The contact pick has a separate bug. The returned URI is a phone data row, but the code reads Contacts._ID from that cursor. On a data row that column is the row's own id, not the contact's id. The later query on Phone.CONTENT_URI filters on Phone.CONTACT_ID = contactID, so it finds nothing. Reading Phone.CONTACT_ID from the cursor fixes this. The test should register a contact with a display name and a spaced number. It should then check that the phone field and contactName are filled after the pick result comes back.